Picking an image for a chat from the gallery can crash the chat screen. This happens when the picker hands back a Uri that the MediaStore DATA query cannot resolve, such as one from a document provider. The app should ignore such a pick instead of crashing.

Today getPathFromUri queries the DATA column and then calls moveToFirst without checking the result. It then reads the string at whatever index getColumnIndex returns. If the query yields a null cursor, that throws a NullPointerException. If the cursor has no row, or the column is absent (index -1), getString fails as well. Document provider Uris commonly behave this way. I will have the method return null in all three cases: no cursor, no first row, or a negative column index. Where I don't return early, the cursor still gets closed. I am not adding a fallback that copies the stream to a file. The caller needs a path for Msg's filename, and skipping the message is the smallest change that stops the crash.

In onActivityResult, the caller already returns when imgUri is missing. It now also has to return when the resolved fileName is null, so no Msg with a null filename is built. BatchChatActivity's getFilePath has the same pattern and needs the same fix. Its caller should check the resolved path rather than just the Uri. Tests should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should return null and send no message.